When prediction data is collected, the host address in an activity's output should be replaced with the manager ID as plain text. Today the address is read as a pattern, so characters like dots can match wrongly. Separately, reading the manager version leaves the manifest stream open.

Right now the collection code calls output.replaceAll(hostAddress, managerId). That means the address is compiled as a regular expression. Each dot in an IPv4 address matches any character, so text that only looks like the address could be replaced too. The managerId is also used as a replacement string, where a "$" or backslash has a special meaning. An IPv6 address or other text might even fail to compile as a pattern. String.replace matches the literal text and treats the replacement literally, so it does what the comment intends without my having to quote the address with Pattern.quote. The null check on hostAddress stays as it is. A test should give output where a string like "10x0y0z1" sits next to the real address "10.0.0.1" and check that only the real address is replaced.

In readManagerVersion, the stream from context.getResourceAsStream is handed straight to new Manifest and never closed. I'll wrap it in try-with-resources, which needs an import of InputStream, so the stream is closed on every path. The existing catch should still handle the IOException that close can throw. Probably worth a look: getResourceAsStream can return null, and try-with-resources allows that, but the Manifest constructor may not.